In CircleViewM, the start and end marker bitmaps are positioned using each other's dimensions. When the two images differ in size, the markers sit off-centre on the arc's endpoints. Each marker should be centred on its point using its own width and height.

In onDraw, the first block gets the end point of the current path from getPosTan. It then translates mMatrix by half of endBitmap's width and height, although the start marker is drawn there. The second block has the opposite mix-up. It offsets by startBitmap's half-size, with the fixed -10/+8 pixel nudges, and then draws endBitmap with that matrix. With same-sized images the two errors have no effect, which is probably why this went unnoticed. Any size difference shifts both markers. The fix is to use the dimensions of the bitmap that is actually drawn in each block. I am not swapping which bitmap gets drawn, because the comments and the drawBitmap(endBitmap, …) call show which marker belongs where.

The rule that skips the marker for text exactly "0" (while "0.0" still draws it) stays as is. So do the -10 and +8 nudges, which remain unscaled by density. A test should use start and end bitmaps of different sizes. It should check that the matrix translation for each marker equals the point minus half of that same bitmap's size.